Several card holders pass scale types to the image loaders using unclear names such as `s.b.g_3` and `s.b.f_3`. These do not say how an image will scale and do not match Fresco's public `ScalingUtils.ScaleType` API. The code should use the readable Fresco scale types so it compiles and reads correctly, without changing how any image is scaled.

In LiveDoubleCoverCard, the first cover loads with `s.b.g_3` and the optional second cover with `s.b.f_3`. Across most sibling holders, `g_3` takes the crop role and `f_3` the inside or circle role: the default cover scale, failure and circle ternaries, and small nav icons; but in FeedsDetailInfoView the `crop` flag picks `f_3`. So I map `g_3` to `ScalingUtils.ScaleType.CENTER_CROP` and `f_3` to `CENTER_INSIDE`, and I keep the same mapping everywhere so no card's look changes. I use the fully qualified form rather than adding imports, which keeps each edit a one-for-one swap.

This cannot be done in one file alone. Overridable hooks such as `getCoverScaleType` and `getImageScaleType` declare the old type as their return type, so those signatures and every override probably need to move together. The view that still uses other odd calls (the EventBus and Rx emitter calls) needs the same treatment. A visual check should confirm that the first cover still fills and crops and the second still fits inside.